The store app has no tab bar controller of its own. Nothing ties the bottom navigation bar to per-tab containers, and nothing decides which fragment each tab opens with. The store's tab helpers are also out of step with the current TabBarController API and need to match it again. Switching to a tab, including the shopping cart switch that should not be logged as a click, must keep working as it does now. The app needs a working tab bar built on the shared library so every store tab opens its proper first screen.

This file holds the store's helpers on TabBarController. bringTo(tab) jumps straight to a tab by assigning currentTab from TabConfig.getItemId(tab), with no handler or delay. bringToShoppingCartTab sets skipNextLogOnClicked to true before calling bringTo, so the tab change it triggers is not logged. Both write to properties, and against the TabBarController I now have to build on they need to be written as setCurrentTab(...) and isSkipNextLogOnClicked. I should check this against the interface before relying on it. The other helpers, such as bringToMainCategory, go through the handler and navigation lookups and probably need no edits, but I will read them through.

The real gap is that the store has no concrete controller. The library already offers DefaultTabBarController. It takes a NavigationController, a BottomNavigationView, a tab id converter and a TabContainerFragmentFactory. So I would rather not subclass it or write the whole interface again by hand. I will declare the store class as implementing TabBarController by delegation to a DefaultTabBarController built from the store's own pieces. Those pieces are StoTabIdConverter, which relates tab ids to menu items through TabConfig, and a factory that wraps each tab in a StoTabContainerFragment. The behaviour stays in the library, and only the store-specific choices live here.

The factory hands StoTabContainerFragment.newInstance a tab id and the StoTabFragmentFactory class, not a ready-made fragment. I think that matters. The container can then rebuild its first fragment after it is recreated, since only the tab id and a class reference need to survive, and no live object does. I am writing the factory as an object expression. I am not sure TabContainerFragmentFactory is a functional interface that would take a lambda, and this way both cases work.

The constructor also takes a FragmentActivity that the delegate does not use. I keep it so the class fits the way it will be built from the activity. But it is unused for now, and I should either find a use for it or drop it once I see the call sites. Beyond this file, StoTabIdConverter, StoTabFragmentFactory and StoTabContainerFragment must exist and agree on tab ids. Whatever builds the tab bar has to create this class, and any other code still writing currentTab or skipNextLogOnClicked directly needs the same fix.

A test should check three things. First, bringTo(tab) selects exactly TabConfig.getItemId(tab). Second, bringToShoppingCartTab raises the skip flag before it switches tabs, so the shopping cart selection is not logged but a later user click is. Third, the container factory returns a StoTabContainerFragment for the tab id it was given.